Deeplinks that carry a category, either as a "category" query parameter or as an exact slug, sometimes resolve to no category. The slug lookup runs in the background while the calling thread sleeps for a fixed 100 ms. When the lookup is slow, callers read null and fall back to another title or pass null on. A valid category slug should reliably resolve before the result is returned, so category deeplinks open the right place.

Right now both branches start `categoryCache.fetchBySlug` inside `GlobalScope.launch` and write the captured local `category` from that coroutine. The caller then does `SystemClock.sleep(100)` and reads whatever `category` holds. That is a race. If the fetch takes longer than 100 ms, the result is null, and the late write goes nowhere useful. There is also no guarantee the write is visible to the calling thread. The fire-and-forget launch is the cause: nothing ties the result to the point where it is read.

Since this function returns its result synchronously and every caller treats null as "no category", the smallest fix is to make the caller wait for the lookup itself. I'll use `runBlocking(Dispatchers.IO)` in both branches. The fetch runs on the IO pool, and the write to `category` completes before execution continues. The early exit for a null slug becomes `return@runBlocking`. Each `catch (e: Exception)` still applies, so a failed fetch still leaves null. Making the whole chain suspend would be cleaner, but that touches every caller.

The trailing 100 ms sleep stays, so I'll update its comment: after this change, null means the lookup failed or never started. It can no longer mean the lookup is still running. If this runs on the main thread it now blocks for the full fetch, so the call sites are worth a look. A test should stub a slow `fetchBySlug` for both the query and exact-slug paths and assert that the category is returned. It should also assert null when the fetch throws, and null when there is no slug.